When a user changes the UI language, default audio language or default subtitle language in settings, the choice only goes to the server account. The device's locally stored values stay unchanged, so the app keeps using the old languages. The chosen languages should take effect on the device immediately.

Right now the settings use case handles the three language actions by calling repository.saveLanguage with the LANGUAGE_UI, LANGUAGE_AUDIO or LANGUAGE_SUBTITLES key and tracking the result. Nothing writes to the shared preferences the app actually reads from, such as getStoredLanguage and getDefaultSubsTrack. The UI language also never triggers a refresh. The use case already has a pattern for local writes: timeFormatStore is a lambda injected from the view-model factory. I'll reuse that and give it a map keyed by the same language constants, filled in where the use case is built with preference setters. That keeps the use case independent of the preferences class. The alternative is passing the whole preferences object into the use case, but that would drag a platform dependency into it.

The preferences class needs setStoredLanguage and setDefaultSubsTrack. I still need to check whether setDefaultAudioLang already exists. Since the map lookup is nullable, a missing entry simply skips the local write. After the UI language is saved, the use case should send BrainAction.UpdateLangAction. A test should confirm that each action calls the matching store, still calls the repository, and that only the UI change fires the update action.